In the dashboard dump in StartApp, the local holding the StickyListHeadersAdapter is named `rows`, and the per-item view inside the loop is named `row`. The two names are easy to confuse. Naming the adapter for what it is would make the dump loop easier to read and maintain.

Right now the "Dashboard:" section takes `matches.getAdapter()` into a variable called `rows`. It loops over `rows.getCount()`. It prints a header whenever `i == 0` or the header id differs from the previous item's, using `getHeaderView` with `matches.getWrappedList()` as the parent. Then it inflates each item via `rows.getView` into a local `row`. The code works, but `rows` and `row` differ by one letter and mean different things: one is the adapter, the other is a single item view. The earlier league loop also uses a `row`, which adds to the muddle. Renaming the adapter to `adapter` matches its type and removes the ambiguity.

This is a pure rename. I keep the header condition, the parent list passed to `getHeaderView` and `getView`, and the printed text exactly as they are. Only the identifier changes, so nothing else in the file should need updating, and output should be identical. While I'm tidying, I'm also making AppTest's `startedBy` doc comment say it returns the started activity's intent, not the activity. No new test is needed; existing output stays the same.